The classmates tab of a course shows no real people. It should list the people enrolled in the selected course at that session's time, as returned by the server. The person screen expects the course id and time, but today it never receives them.

CourseActivity hands both tabs the same serialized "course" extra. CoursePersonActivity, however, reads "time" with getStringExtra, and presumably reads idCourse the same way, before calling CurriculumManager.getPersons. Because only "course" is ever set, those reads come back null. Until now this went unnoticed because getPersons ignored its arguments and built 49 hard-coded placeholder people. Now that getPersons passes the context, idCourse and time on to CurriculumHttpUtil, which URL-encodes them, a null id or time makes the encode call throw. The exception is caught, and the tab silently shows an empty list.

I could have CoursePersonActivity unpack the CourseSchedule itself. But it already expects two plain string extras, so the smaller fix is to put "idCourse" from getId() and "time" from getTime() on its intent here, and leave the message tab's "course" extra as it is. If a schedule has a null id or time, the list still comes back empty, so that case needs a look. A test should check that the person intent carries the schedule's id and time under exactly those keys.